The database helper works out the path of the packaged questions database separately in createDataBase and again in openDataBase. Copying and opening should always use one and the same location, with that location decided once when the helper is built.

Today createDataBase calls context.getDatabasePath(DATABASE_NAME) to check whether the file already exists before copying. openDataBase calls the same thing again and passes its getPath() to SQLiteDatabase.openDatabase in read-only mode. Nothing ties the two calls together except that they repeat the same expression. I will resolve the File once in the constructor and keep it in a final field. Both methods then read that field, so the location that gets copied to is the same one that gets opened. I prefer this to a small private path method, because a method would still look the path up on every call. The path is only read from the context at construction time, and the open mode stays OPEN_READONLY.

Behaviour should not change. The early return when the file exists stays, and the copy logic and close() stay as they are. Some tests open the database through this helper. I am moving the row lookup in those tests into one shared TestScreenTest.row that takes a Context, so FlashcardTest uses it instead of its own cursor code. I am also making the answer-key check in ExternalDatabaseHelperTest stricter. Those tests should keep confirming that openDataBase reads the same copied file.